The app hardcodes "U-Cursos" as its product name in places, including the summary notification title and the drawer section header. The wanted outcome is that these user-facing strings follow the configurable app name, so the client can be rebranded for another platform. Tests must stop assuming the literal brand.

The notification handler test checks that after six received messages the big title reads "U-Cursos: 6 novedades". That ties the test to one brand, but the title should come from the app's name resource. Once the name is made configurable, the literal would break whenever the resource differs. I'll build the expected value from R.string.app_name through TestSupport.context(), followed by ": 6 novedades". That way the test pins down the format (name, colon, count, "novedades") without pinning the brand. The summary "y 1 novedad más" and the sound check stay unchanged.

The same rebranding touches other places. The drawer header that read "[U-Cursos]" is now expected as "[Plataforma]" in MenuSyncAdapterTest. The Menu javadoc now refers to "the platform's menu". I still need to check that the handler itself builds the title from app_name rather than a literal. Otherwise this test would fail, or would pass only by coincidence while the resource still says U-Cursos.